When a class annotated with @PostConstruct extends a class that has @Inject fields, the @PostConstruct method runs before those inherited fields are filled in, so it sees them as null. Inherited dependencies should be injected before @PostConstruct runs, so initialization code can rely on them.

Right now `inject(cls, instance)` walks the declared fields of `cls` and injects them. It then finds the non-static @PostConstruct method and invokes it. Only after that does it recurse into `cls.getSuperclass()`. So for a subclass, its own fields are set and its post-construct hook fires while the parent's @Inject fields are still unset. The ordering is the whole bug. Moving the superclass recursion ahead of the field loop, just after the @PostConstruct count check, fixes it. The recursion then runs from the root of the hierarchy down, and every inherited field is populated before any @PostConstruct in a subclass runs. The earlier check that rejects more than one @PostConstruct method per class can stay where it is.

One side effect is that a superclass's own @PostConstruct now runs during that recursive call. That happens before the subclass's fields are injected, which follows the usual parent-first convention. The recursion still stops when `getSuperclass()` returns null. The test should record, inside the child's @PostConstruct, the value of an inherited injected field. It should then assert that this is the same particle that was injected, and that the hook still ran exactly once.